The screen driven by this composable, which refreshes on RefreshClick and handles match and web-view navigation, sends no analytics event when the user comes back to it. We want a screen-view event logged each time the screen becomes visible, resumes included, not only on first composition. That keeps screen tracking complete and in line with other screens.

Right now the composable in d1_2 wires up the refresh action. It consumes the feature navigator and the Android context from composition locals. It then runs a launchedEffect that collects viewModel.effects and navigates to match or web-view routes. None of this reports anything to analytics. To log a screen view, I need an AnalyticsTracker. The natural source is the LocalAnalytics composition local, consumed the same way the navigator and context already are. I don't want to fire from launchedEffect keyed on viewModel, because that runs once per composition and misses returns from a custom tab or another screen. LifecycleRepeater.onResume fires on every resume, which is what a screen view should mean.

I plan to pass an EventDispatchLambda that carries the tracker and a small integer selecting the event. The account screen probably does the same with its own code, 7, and here I'd use 4. One consequence is that LocalAnalytics must now be provided wherever this composable runs. Tests that host these screens need a provider, the way the login/logout test now supplies an AnalyticsLogger. A test should check that resuming the lifecycle dispatches exactly one event per resume.